The agent cash-withdrawal screen still uses short, unclear method names for its lifecycle hooks and framework calls, and its view bindings carry no view IDs. It does not line up with the standard AndroidX Fragment API that sibling transaction screens are being moved to. Lifecycle overrides set a flag instead of calling the superclass. I want this screen to read and behave like an ordinary AndroidX fragment: real lifecycle callbacks that chain to super, bindings tied to their layout IDs, and standard framework calls. That keeps it maintainable and consistent with the rest of the transaction screens.

Right now WithdrawMoneyFragment overrides a set of opaque methods, e3, v3, t3, u3, r3, n3, g3, h3, Y2 and O3, and most of them do nothing but assign `F = true` before their own work. The fragment reaches the framework through equally unclear helpers: y1() where an activity is needed, K1() for a context, u2() for resources, N2() for strings, P3() to launch intents, I3() to hand over arguments and F1() for a fragment manager. Every @BindView field has no ID, so ButterKnife.bind in the view-created hook has nothing to resolve against. The sibling screens, ElectricityUserInputFragment and BankSettingFragment, are being moved to the real AndroidX names, so this one stands out.

I map each override onto its AndroidX callback by what its body does. e3 inflates fragment_withdraw_money, so it is onCreateView. v3 binds views and builds the inputs, so it is onViewCreated. t3 and u3 attach and clear the click listeners, so they are onStart and onStop. r3 shows the QR label, creates the nearby-agent viewer and tells the presenter, so it is onResume. n3 hides the label and becomes onPause. g3 clears the touch listener and becomes onDestroyView. h3 becomes onDetach, Y2 takes a Context and becomes onAttach, and O3 becomes setUserVisibleHint. I replace the `F = true` assignments with proper super calls, because AndroidX Fragment requires the superclass lifecycle methods to be invoked, and skipping them would throw at runtime. I could keep the old names with thin wrappers, but that would leave two vocabularies in one class, and the sibling fragments are going straight to the standard names.

For the bindings I give each @BindView the layout ID it refers to, such as R.id.withdrawMoneyAgentNoEdTxt, R.id.input_agent_number and R.id.withdrawMoneyProceedBtn. All of these still need checking against fragment_withdraw_money, since a wrong ID only fails when the layout is inflated. The helpers become getActivity(), getContext(), getResources(), getString(), startActivity(), setArguments() and a FragmentManager. In onResume I take that manager as getChildFragmentManager(), because the agent viewer is nested inside this screen's nearbyAgentFragmentContainer. The transaction type becomes FragmentTransaction, and I confirm that AppUtils.newAdapterFromSource accepts it. The permission check moves to ContextCompat.checkSelfPermission. The dialog builder becomes MaterialAlertDialogBuilder, typed as AlertDialog.a, and that assignment still needs to compile against it.

In onResume the presenter call changes from onViewResumed() to detach(), which matches what BankSettingFragment calls from its own onResume. The name detach suggests teardown, though. Before I settle on it I have to check what BasePresenter.detach actually does and whether the presenter ends up attached after resume. The comment in onStart still refers to u3, and I leave it as it is.

On edge cases: getActivity() and getContext() can return null while the fragment is detached. The contact-pick result and showOfflineError, showMessage and onWithdrawSuccess dereference them directly, just as the old helpers were used. onAttach runs before any view exists, and onDetach runs after the view is gone, so the null checks on tv_scanAgentQrCode there remain needed. The listener wiring in onStart and onStop has to stay symmetric, and it does.

A test should pin down a few things. Inflation binds every annotated field without a missing-view error. A start/stop cycle sets and then clears the proceed, find-agent and QR listeners. The first onResume adds exactly one QuasaVelViewerFragment with num_of_agent set to 4, and a second resume adds none. An invalid contact number still clears agentNoEdTxt and shows invalid_mobile_no on agentNoWrapper. With CALL_PHONE denied, a permission request goes out and no dialog appears.